The ping test publishes its running flag, progress, jitter and packet-loss results through view-model fields with generic names (isTesting, progressLive, statusLive, errorLive). These names no longer describe what the screen shows, which is a measuring or monitoring state. The ping test should report through the renamed monitoring-oriented state, and its behaviour should stay exactly the same.

PingTest starts by setting model.isTesting via h(true). It reads model.progressLive inside the read loop. When it parses the rtt summary line, it pushes the rounded jitter computed from rttValues into model.statusLive. When it hits the "packet loss" line, it pushes the extracted percentage string into model.errorLive. Putting packet loss into something called "error" and jitter into "status" is confusing. The view model is probably being renamed to isMeasuring, monitoringProgress, monitoringStatus and monitoringError. I only need to point each call site at the new property. The values, the h() helper and the parsing logic stay as they are.

I am keeping this a pure rename. I don't want to restructure how the results flow, because other observers in the UI probably bind to these same fields. Other users of the old names, such as fragments, other test classes and layouts with data binding, still need a look so the build compiles. A test should check that a sample ping output still sets isMeasuring to true, sets monitoringStatus to the rounded jitter, and sets monitoringError to a string like "0%".